Every screen and dialog reaches the shared game manager through an accessor named `getIntance_2`, while other singletons, such as `Singleton.getIntance()`, use the plain name. This split is confusing. It invites the question of whether two different manager instances exist, and it makes call sites harder to read and search. All callers should reach the game manager through the single, conventional `getIntance()` name. Navigation, toasts, server posts, worker threads and keyboard input must keep behaving exactly as they do now. No caller anywhere in the project should still depend on the old name.

Right now this screen goes through `GameManager.getIntance_2()` for everything it asks of the game manager. That covers the static `game` field, the mission button's `push(new MissionScreen(), false)`, and the keyboard interface handed to both password `EditView`s. It covers `startThread` for the password-change worker and every `showToast`, `setInfo` and `post("xiugaimima", ...)` in that flow. It also covers the menu switch's `push` calls, the `change(new StoreScreen(), false)` for the store, and the ZhaoCai reward path with its two toasts and its two `send` calls. None of these calls uses the accessor for anything other than fetching the manager. The `_2` suffix carries no meaning a reader can see at the call site, so the name alone is the problem.

What I want is one name, `getIntance()`, matching how `Singleton.getIntance()` is already called a few lines away in the same methods. I'm switching each call site to that name rather than adding a second accessor that forwards to the first. Keeping both would leave the ambiguity in place, and new code would keep picking one at random. This is a mechanical rename at every use. The control flow, arguments, and `push` versus `change` choices all stay as they are, so the password validation order, the code 0/1 handling of the reply, and the daily2 guard before the reward requests all behave the same.

The main thing I still need to look at is `GameManager` itself. I have to confirm that `getIntance()` returns the very same object `getIntance_2()` returned today, not a separately constructed manager. The screens rely on shared state through it: the screen stack used by `push` and `change`, the platform listener behind `showToast`, `getInfo` and `setInfo`, and the `keyBoardInterface`. If the two accessors ever built different instances, the rename would quietly split that state. The same check covers lazy creation, since the static `game` field in this class is initialised at class load. That field probably should resolve to the already-created manager, not trigger a fresh one. Several of these calls also run on worker threads started via `startThread` or a plain `Thread`, so the accessor should behave sensibly when called off the render thread.

The rename cannot stop at this class. `FriendScreen`, `MenuScreen` and `SendMsgDialog` use the old name in the same way, and there are probably more screens and dialogs. If `getIntance_2` is dropped from `GameManager`, every remaining reference breaks the build. A project-wide search for `getIntance_2` has to come back empty before I'm done. I'll also check that the accessor is not reached by reflection or from platform-specific launcher modules, where a plain compile of the core project would not catch a leftover.

Edge cases are few because the semantics are meant to be identical. The one to watch is any caller that happened to depend on `getIntance_2` doing something extra, such as initialising the listener. Whatever that extra work is, `getIntance()` has to do it too.

For testing, a check should assert that `HomeScreen.game` and `GameManager.getIntance()` are the same reference. Repeated calls, including from a worker thread, should also return that same reference. Beyond that, the project compiling with no remaining `getIntance_2` references is the real guard. A quick pass through the flows touched here will confirm nothing regressed: opening the mission and store screens, the password-change dialog's empty, mismatch and success toasts, and the ZhaoCai daily reward.